When a transaction is tagged with a financial plan and a category, the code adds both tag objects to its automatic or internal tag list even if their lookup returned nothing. A missing plan or category should simply be skipped, so tagging doesn't fail or store an empty entry.

Inside the branch guarded by `financialPlanId != null && categoryId != null`, I clear either `automaticTags` (when `overwrite` is set) or `internalTags`. Then I add `financialPlan` and `category` directly. The ids being non-null doesn't mean the looked-up objects exist, though. `financialPlan` and `category` are nullable, so a stale or deleted id still reaches the add call with null. The Realm list can't hold that.

The fix is to guard each add on its own with `?.let`, so a resolved plan is still attached when the category is missing, and the other way round. I'm not widening the outer condition to check the objects too, because then the tag that did resolve would be dropped. The clear stays as it is, so a transaction with both lookups failing ends up with no tags in that list. A test should cover both branches: only one object resolves, neither resolves, and both resolve, which should behave as before.